When an exam is opened with an empty question list, the examination screen can crash. It crashes once the engine finishes initializing, and again when the user taps the "more" button. An exam without questions should just open with no page started and no mark dialog shown, instead of crashing.

In ExaminationActivity, the ready callback dismisses the progress dialog. It then posts a call to getFragment(viewPager.getCurrentItem()).onExamStarted(). The onClick handler for btn_more calls showMarkDialog unconditionally. When the EXAM_SOURCE extra is an empty list, pagerAdapter is probably never created, so there is no fragment to start. Both paths then fail. I guard both with pagerAdapter != null, because a null adapter is the signal that there are no pages. That is more direct than checking the list size in two places. I also add a comment in the ready callback noting that without questions there is no page to start.

The test builds the activity with an empty ArrayList under EXAM_SOURCE and waits until the progress dialog is gone, so the ready path has run. It then clicks btn_more, idles the main looper, and asserts that no PracticeBottomDialog fragment exists. The same sweep adds length checks on grantResults in the settings and user info permission handlers, and a null check on resultList before loading the replay score.